The specs screen never shows its data if it is stopped while still loading, for example when the app is sent to the background and brought back. It can also crash on stop when no load exists. Specs should always arrive after returning, and stopping should never crash.

Right now onStop calls loader.cancel(true) unconditionally. That throws if loader is null. The task says stop can happen when no load exists, so that case can happen. It also cancels a task that has already finished. The worse problem is that nothing restarts a load that was cancelled mid-flight. When the user comes back, the specs stay empty. An AsyncTask can't be executed twice, so restarting means building a fresh SpecsLoaderTask and setting it up the same way as the original: id mask from the "Id" argument when arguments exist, plus the current activity.

I'll guard onStop so it only cancels when loader is non-null and its status isn't FINISHED. In onStart I'll rebuild and execute only when loader exists and isCancelled() is true. Because of the FINISHED guard, a completed load is never cancelled, so it won't be redone. Rankings and search fragments need the same treatment. A test should stop mid-load and check the specs appear after start, then stop after a finished load and check no new load starts. With a null loader, stop and start should run without crashing.